Some names in the base observer and the base activity are misleading. The property holding the Registry singleton is called `requestHelper` in one place and `appConfig` in the other. The parsed error body is called `disposable` even though it is a response message. The onNext check also has a redundant cast. Rename these so the code reads clearly, with no change in behaviour.

BaseObserver stores the Registry object in a property named `requestHelper`, and BaseActivity keeps `Registry.INSTANCE` in a public field named `appConfig`. Neither name says what the value is, and the two don't match, so anyone reading code that touches both gets confused. In onError the HttpException branch parses the error body with Gson into a RespMsg and stores it as `disposable`. That name is especially misleading because this class is a DisposableObserver. In onNext, the `is RespMsg<*>` check already smart-casts `t`, so the explicit `(t as RespMsg<*>)` before reading `.code` adds nothing.

I'll name both holders `registry`, rename the local to `respMsg`, and drop the cast. The 666 and 603 handling stays exactly as it is. Both properties are public, so I still need to check for callers of `requestHelper` and `appConfig` elsewhere, including Java subclasses of BaseActivity, and update them. A compile of the project should confirm nothing still uses the old names. No behavioural test is needed.